Real-time alarms scheduled through the scheduler reach the receiver without saying what to do, so the start, stop and schedule-tomorrow alarms can't be told apart and probably do nothing. Each alarm should carry its own action so the receiver reacts correctly and cancellation still finds the right alarm.

Right now createStopPendingIntent builds an explicit Intent aimed only at RealTimeAlarmReceiver, with no action or category. The only thing telling the PendingIntents apart is the request code, which the receiver never sees. If the receiver dispatches on the intent's action, as it probably does, every alarm arrives with a null action. I'll derive the action from the request code inside this helper: 201 maps to START_REAL_TIME_ALARM, 202 to STOP_REAL_TIME_ALARM, and any other code to SCHEDULE_REAL_TIME_TOMORROW_ALARM, all taken from BroadcastAction. I'll also add the DEFAULT category. Doing the mapping here, rather than adding a helper per action, keeps every caller unchanged. Any unexpected code silently falls through to the schedule-tomorrow action, and the "Stop" in the method name no longer fits, since it now builds start intents too.

PendingIntent matching compares the action and categories as well as the request code. So cancelAlarm must rebuild exactly the same intent, or cancel will miss the alarm. I still need to check that it goes through this helper, and I'll update its comment to say this. Tests should check that codes 201, 202 and some other code each yield the expected action. They should also check that cancelling by the same code finds and removes the scheduled alarm.